On the work progress screen, an application with a returned step shows that step's reason label and red arrow on the top row. That is correct. But when the step list is long and the user scrolls down, lower steps that have no reason can show the same reason label and arrow, and their highlighting can be wrong. Every row should show only its own step's state, so users don't see reasons that don't belong to a step or think they can tap it for details.

In the adapter's getView in WorkProgressActivity, operation key 0 makes tvReasonlbl and tvReason visible, but no branch sets them back to GONE. The red arrow ivArrow is turned visible only for position 0 and is never hidden. The reason text is filled only inside that position-0 branch. Rows other than the first do not reset the white background or the gray and black text colours either. ListView recycles row views, so when the view that showed row 0 scrolls off and is reused for a lower row, it keeps the label, the arrow and the highlight. That is the bug.

I want getView to set every piece of row state both ways on each call, so nothing depends on what the view held before. If the key is 0, show the label and text and set the reason text right there. Otherwise hide both. Hide the arrow by default and let the position-0 branch show it again. For rows that are not the first, restore the default background and text colours. Resetting in place fits the existing ViewHolder pattern better than inflating a fresh view each time.

The test has to force recycling. I copy the second step of the second application twelve times, which gives fourteen rows, and scroll until position 13 is the last visible row. Every visible row must then have iv_right (probably the arrow) and tv_reasonlbl GONE. Clicking each visible row must start no activity, so a recycled row never opens the reason detail. This probably relies on the copied step not having key 0, which I should confirm in the fixture.